In the media file wizard, the accessors for the shared screens have names that don't match what they return. For example, getPlatformPanel returns the customize-defaults screen, and getTargetPanel returns the look-and-feel override screen. So every handler that builds its screen list reads misleadingly and invites ordering mistakes. The screens should be named for what they are, with no change in behaviour or screen order.

MediaTypeEditor keeps one field per shared wizard screen: JreBundleScreen, CustomizeDefaultsScreen, the override, exclude and compiler-variables screens, MediaFileNameScreen, AutoUpdateOptionsScreen and MediaFinishedScreen. The fields and getters have generic names such as platformPage, mainPanel, helper and installerHelper. In MacosBundleArchiveScreen the screen array lists getPlatformPage, getPlatformPanel, getHelperPanel and so on, which says nothing about the actual sequence. Worse, getExecutablePanel returns the auto-update screen and getScriptPanel the file-name screen. I'll rename each field and getter after its type, and rename the createPlatformPage hook to createJreBundleScreen. Keeping the old names as deprecated aliases would only prolong the confusion, so every caller moves to the new names.

This is a pure rename. The array order and the screen returned at each slot must stay the same, and so must the wiring in MacosBundleArchiveScreen between createBundleScreen and the renamed hook. The @Override on the hook makes the compiler catch any subclass still using the old name. MacFolderHandler, MacFolderArchiveHandler, UnixGuiInstallerMediaHandler and the other subclasses need the same update. A test should check that each handler's createFileHandlers yields the same screen types in the same order as before.